In the clock view models' tick loops, the settings snapshot is held in a variable named `data`, and the one-second wait is written as `(1000 * 1).toLong()`. Both make the loops harder to read. The wanted outcome is clearer naming and a plain one-second delay, with behaviour unchanged.

Each tick loop in the screen saver, Clock9Roman and Clock8Minimal view models does the same thing. It copies `canvas` into a local. It reads `commonRepository.settings` into a local called `data`. It passes that local to `computeScaledOddSize`, `getClockCenterX` and `getClockCenterY`. It checks `data.showSeconds` or passes `data.screenSaverPage` to `drawFrame`. Then it posts a bitmap copy and waits `(1000 * 1).toLong()` milliseconds. The name `data` says nothing about what the value is. The multiply-by-one is noise that probably looks as if it once meant seconds times some factor.

I am renaming `data` to `settings` and writing the wait as `delay(1000L)`. The value is identical, and the literal reads as one second directly. I am not adding a shared constant, because this is only a readability cleanup. The screen saver comment about drawFrame reading settings again still holds, so I keep the single snapshot as it is. All three view models change together so they stay consistent. There is no behaviour to test beyond the code still compiling and ticking once per second.